The fragment that shows a sex act's details and risk levels is hard to read because its names do not match what they hold. The button labelled with the "what to do" text is called `location`. The list of display modules is called `sexActList`. The parsed act is called `object`. Several locals are named after "protection" even though they hold the other-disease and sex-toy-sharing texts. I want the names in this fragment to describe their contents, so the risk and advice logic can be followed and changed safely. What the user sees must stay exactly the same.

Right now the fragment parses the "object" argument into a field called `object` of type SexAct. It adds a language-specific header Module for "eng", "sin" or "tam" to `sexActList`, then builds `path` from the selection and the act's key. It wires up a Button called `location` whose text comes from the `what_to_do_` string for the language. Later, the risk response appends Module rows for the "10", "01" and "00" suffixes and starts a resultOfRisk request for each. The results callback appends the description rows and then the advice entries with ids 4, 2 and 6. After that it rebuilds a RiskLevelExpandAdapter called `sexActAdapter` over the whole list.

The trouble is that almost none of these names say what they hold. `sexActList` holds Modules, not SexActs. `location` has nothing to do with location, and `location_txt` holds the what-to-do string id. In the results callback, `protection_txt_r`, `protection_des_txt_r` and `module_2_e` hold the other-disease entry. `protection_txt_e`, `protection_des_txt_e` and the last `module` hold the share-toy entry. The one that really is protection is `module_2`. Because of this it is easy to misread which entry depends on `protectionShown` and which depends on `otherDiseaseShown`. That matters here, since several resultOfRisk replies can append to the same list and those guards are what keep duplicates out.

So I rename things to match their meaning. The fields become `whatToDo`, `moduleList` and `sexAct`, and the local `location_txt` becomes `what_to_do_txt`. The three advice groups become `protection_module`, `other_disease_*` with `other_disease_module`, and `share_toy_*` with `share_toy_module`. The adapter local becomes `riskLevelExpandAdapter`. I keep the snake_case local style the file already uses and don't mix in a second convention. I also update the comments that mention `object` and `sexActList`, so the comment about the "object" argument and the one about every match appending to the shared list still read correctly.

I leave the view id `R.id.location` alone. Renaming it would mean editing the layout resource too, and I want this change confined to one file. The Java field now says what the button does, and the resource id can be cleaned up separately. I also keep every string resource key as it is, such as "other_dise_", "share_toy_" and "sharing_sex_toy_con_". Those are lookups against existing resources, not names I control here.

The fields have package-private visibility, so another class in the same package could in principle reach `object`, `location` or `sexActList` directly. I still need to search the project for such uses before renaming. If any exist, they have to follow, or the rename of that field should wait. Inside the file, I need to be sure every use is covered, including the click listener, the `path` build and the `for (Module shown : ...)` scan. I also check that the new local names do not collide with the loop-scoped `module` in the results loop.

Nothing should behave differently, so a check should pin down the list as built now. For a given language, selection and condom value, it should see the same header, the same risk rows for the matching suffixes, and the same description rows. The protection and share-toy entries should appear once, and the other-disease entry should be missing when the risk is exactly "0". The button text should still come from the what-to-do string for the language.